When a screen is paused without being stopped and then resumed, for example when something partly covers it, it starts reacting twice to the "user not active" broadcast. Each extra pause and resume adds another reaction, so the "still watching" handling can fire more than once for a single inactivity event. The exit prompt handling also calls fragment methods with unclear names, which makes it hard to confirm it checks the right state. Each screen should react exactly once per broadcast, and the prompt should clearly dismiss only when it is attached or visible.

BaseActivity registers its receiver for "user_not_active" with LocalBroadcastManager in onResume but unregisters it only in onStop. The comment on onStop already admits the gap: after a pause without a stop, the receiver stays registered, and the next onResume registers the same receiver again. I expect each duplicate registration to deliver the broadcast one more time. Moving the unregister into onPause would fix the imbalance, but it would also stop the screen from hearing the broadcast while it is paused yet still visible, and I want to keep that. A boolean tracking registration would work too, but it is more state to keep in step. The smaller fix is to unregister the receiver just before registering it in onResume. As far as I know, LocalBroadcastManager ignores an unregister for a receiver it does not hold, so the first resume is fine. I will update the onStop comment so it says the next resume replaces the receiver rather than adding it again.

The exit dialog code calls N0, B2, W0 and A2 on the fragment. From their use I read them as isAdded, dismissAllowingStateLoss, isVisible and dismiss, and I will use those names. onStop dismisses with dismissAllowingStateLoss because state may already be saved at that point. The timeout runnable uses plain dismiss, guarded by isVisible. The show guard checks that the dialog is neither visible nor added and that the activity is not finishing.

A test should pause and resume the activity without stopping it, send one "user_not_active" broadcast, and check that the handling runs once. It should also stop the activity while the exit dialog is added and check that the dialog goes away without a state-loss exception.